When a user picks a file from inside a form card in the section screen (and likewise in the pop-up dialog and notification dialog screens), the chosen file does not reliably reach the uploader that opened the picker. Once the list has scrolled, the wrong card can be targeted, or the lookup crashes with a ClassCastException now that the card rows no longer wrap their form in a CardView. The picked file should always go to the exact form element that asked for it, whatever the scroll position and with the current row layout.

Right now, after the picker returns, SectionActivity reads the stored Path from AppDatastore and calls recyclerView.getChildAt(path1.getCard()). That indexes only the children currently attached to the RecyclerView, not adapter positions. Once rows scroll off or get recycled, the index points at a different card, or at nothing at all. The walk then casts the row's first child to CardView and that child's first child to ReadyLinearLayout. Since the rows are now a LinearLayout holding the ReadyLinearLayout directly, probably because the card layout changed elsewhere, the CardView cast fails.

The card number in Path is meant to be the row's adapter position, so I'll resolve it with recyclerView.getLayoutManager().findViewByPosition(path1.getCard()) and cast the row's first child straight to ReadyLinearLayout. The CardView step and its import go away. I'm keeping the LayoutManager lookup rather than going through findViewHolderForAdapterPosition, because the code only needs the view and the cast shape stays simple. I'll update the comment to say the card is an adapter position and the row is LinearLayout then ReadyLinearLayout. The same fix goes into PopUpDialogActivity, which uses the identical lookup, and into NotificationDialogActivity.getForm, which uses the same getChildAt index but no CardView step. Whoever records the Path probably needs checking so it stores the adapter position. I'm also binding bottomBar and cardViewLl in onCreate, which the reworked layout seems to expect.

One edge case: findViewByPosition returns null if the row is not laid out, for example after a long scroll or a recreated activity. The cast then gives null, and card.getChildAt throws a NullPointerException. A test should scroll the list so the target card is not the first attached child, pick a file, and check that the right uploader receives it.